The settings tests should pin down what users actually see. The premium description must tell users that the feature is about who entered or left, and a test should fail if that wording goes missing. The Hebrew-switch test should also start from the app's normal default language rather than a hand-seeded "en".

Today `choosingHebrewReopensMainInHebrew` writes "language" = "en" into `SecurePreferences` before calling `openMain()`, then asserts that the language spinner shows "English". That seeding hides whether English is really what a fresh install shows. I want to drop it so the test checks the default path. That only holds if `openMain()` or the `BackendTest` setup, together with the app's default, leaves English selected. I still need to confirm that, because otherwise the first `assertEquals` will fail for the wrong reason.

For premium, `premiumStaysUnpaidUntilTheSubscriptionIsPurchased` currently goes straight to `openPremium(openMain())` and never looks at the copy. I'll keep the `MainActivity` in a local and assert that `main.getString(R.string.premium_text)` contains "who entered or left". The rest of the flow stays the same: open premium, click subscribe, expect "Purchase Cancelled". The `premium_text` resource probably needs its wording updated to match, and any translations should be checked for consistency.